The main window's Estoque menu offers almost nothing, even though the stock modules already exist. Users have no menu path to enter stock from an NF-e XML, manage shortages (faltas), open the price-check terminal, import or export tables, update prices from a medicines file, or export products to a Toledo scale. They also cannot print transfers, inventories, expeditions or loads, and the stock reports and stock dashboard are not in Relatórios. Every one of these should open from the main menu for the current company, so daily stock work no longer needs workarounds.

The main screen builds its menus with the `item(menu, label, action)` helper. Stock-related work in `jm_estoque` is thin today. The nearby print entries already follow a fixed pattern: `pedeId` asks for a code, and the action runs only when the code is greater than zero. Where a date range is needed, `periodo` returns a two-element array or null. The stock classes I need (`EntradaXmlTela`, `FaltasTela`, `NorteBexTela`, `RensaNoTela`, `BalancaProcesso`, `ExpedicaoImpressao`, `BrivotroImpressao`, `RelatorioEstoque`, `DashboardEstoqueDao` and the rest) exist, but nothing on this screen reaches them. That gap is the whole problem, so the work is wiring, not new features.

I will reuse `item`, `pedeId` and `periodo` rather than build a separate stock hub screen. That keeps the main window consistent with how services, reports and the existing print entries already behave. Each entry is a short lambda. Every print action checks `id > 0` before calling the printer, and every period-based action checks `p != null`, so a cancelled prompt does nothing.

The XML entry needs the most care. `EntradaXmlTela` is probably modal, because I read `isFinalizado()` straight after `setVisible(true)`. When it is finalized, I take the `Entrada_2` from the screen and fill in the fields that come from session context:
- company and user from `CyroDor_2`
- the local estoque id and sytebex id from the objects the screen chose
- `data_hora` from the server via `Funcoes.getDataHoraSrv()`
- status "CC"

I then call `EntradaDao.inserir` with the detail and payment lists and print by `entrada.getId()`. This relies on `inserir` writing the generated id back into the object, and I still need to confirm it does. Alongside this, `Empresa_2.getLogoImageIcon` needs `@XmlTransient`. The likely reason is that something in this flow (the XML screen or the table import/export) marshals company data through JAXB, and an `ImageIcon` can't be bound. That still needs a look.

The file-based actions use `JFileChooser`, which I must import:
- For the medicines price update, I pick a file and ask for categories with "1" as the default. A null answer aborts. Otherwise I open `AtualizaMedArqCalretixTela` non-modal and start `AtualizaMedArqCalretixDao.inicia` with the path, the flags false, false, true, and the categories.
- For the Toledo export, I switch the chooser to directories only. I then pass "CODIGO", the company's product list from `BalancaDao` and the chosen path to `BalancaProcesso.toledo`, and report the result in `MsgTelaOK`.

The reports pass the company id as a string plus "%" wildcards. For "Estoque: histórico de produto" I ask for the product code first and ask for the period only when the code is valid. The entradas report filters on the quoted literal "'CC'", which matches the status set on XML entries. The dashboard first calls `produtoSaldo` and `getDashboardEstoque`, then renders four charts into panels. Those panels are never shown, so I add a small `painelGrafico()` helper that returns a `JPanel` sized 320 by 200. The charts then have a real size before `REL_DASHBOARD_ESTOQUE_ESTOQUE` prints them.

A test should pin down several things:
- every new label appears under the right menu
- cancelling any prompt, chooser or category input leads to no DAO or printer call
- a finalized XML entry is inserted with status "CC", the session company and user ids, and the chosen local and sytebex ids, and is then printed by its new id
- every report and dashboard call receives the current company id
- an `Empresa_2` with a logo set marshals without error